The watch-face editing state machine is built on a custom event-flow wrapper (EventFlow, MutableEventFlow, FlowBuilders) and an unclear helper call, FlowKt.o, instead of the standard kotlinx.coroutines shared-flow types. Its interface methods are named getStateFlow and moveToState, which describe its role poorly. It also carries a companion field that nothing reads. The class needs to build cleanly on standard coroutines types with clearer method names, so it can be created directly by the watch-faces model.

Right now the class keeps a MutableEventFlow named stateChannel, made by FlowBuilders.mutableEventFlow(0, 0, null, 7, null). It exposes that channel read-only through FlowKt.o, which I take to be an asSharedFlow-style wrapper. It also has a static EditingStateMachineCompanion that nothing here uses. The WatchFacesEvents overrides are getStateFlow and moveToState(WatchFacesSessionState, Continuation). The watch-faces model is changing so that it builds its zzJ field as a plain WatchFaceEditingStateMachine in place of the removed editing-session pieces. This class therefore has to compile against the types the rest of the code actually uses.

I'll use MutableSharedFlow and SharedFlow directly. I'll build the channel with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), meaning no replay, no extra buffer and suspending emitters. That probably matches the defaults the old 7 bitmask call stood for. I'll expose it through FlowKt.asSharedFlow rather than the unclear o. A subscriber that joins late still gets no replayed state, and an emission with no collector returns at once and the value is lost. I'll drop the unused companion. Keeping a small wrapper type around the custom flow would avoid the renames, but it would keep an indirection that nothing needs.

Renaming the overrides to getEvents and handleSessionState means the methods of WatchFacesEvents must be renamed to match. Every caller of getStateFlow or moveToState also needs a look. Tests should check that a state given to handleSessionState reaches an active collector of getEvents. They should also check that a collector arriving later does not see earlier events.